The round avatar on the profile screen should show only the circular part of its picture, with fully transparent corners around it. Today the crop depends on an offscreen layer and blend-mode masking, and it may not reliably give clean transparent corners wherever the view is drawn. Avatars should come out round on every canvas the app draws on, without extra offscreen work.

Right now `CircleImageView.onDraw` opens an offscreen layer with `saveLayer` over the whole view and lets the ImageView draw into it. It then paints a circle with a `maskPaint` whose xfermode is `PorterDuff.Mode.DST_IN`, and finally restores. The result depends on the layer being composited with that blend mode. If the canvas does not composite that way, the masking probably fails and the corners do not come out transparent. Even when it works, an offscreen layer on every frame is heavy for a small avatar.

I'll clip instead. I'll build a circular `Path` centred at w/2, h/2 with radius `Math.min(w, h) / 2f`, which keeps non-square views cropped to the largest circle that fits. Then I'll save the canvas, call `clipPath`, let `super.onDraw` draw, and restore. The path is a field that gets reset each frame, so `onDraw` allocates nothing. The Paint and PorterDuff imports and the xfermode setup in the constructor can go. The early return for a null drawable or zero size stays, and so does `CENTER_CROP`. One trade-off is that a path clip may not antialias the edge the way the masked circle did. I accept that in exchange for plain, predictable drawing.

A test should inflate the real avatar from `fragment_my` and give it a solid red drawable. After drawing it into a 100px bitmap, it should assert that the centre pixel is red and a corner pixel has zero alpha.